The drivers-request page mapper is written against an interface, result classes, an exception type and null-check helpers whose names are unclear, such as `ee.c_2`, `s1_2.b_2`, `j_2` and `h9.b_2`. It probably does not build against the real RxJava, AndroidX Paging, Retrofit and Kotlin libraries. Neighbouring callback classes are moving to those libraries, so this mapper has to follow. Paging behaviour must not change. A non-empty page N should lead to page N+1. An empty page should end paging. An HTTP failure should come back as a paging error result.

Today `DriversRequestPageMapper` implements `ee.c_2`, and its entry point is a method named `b`. That method casts the input to `ResDriversRequest` and null-checks the source and the response through `h9.b_2`. It then builds either `s1_2.b_2.b_3(result, nextKey)` or, when it catches `j_2`, `s1_2.b_2.a_2(e)`. `nextKey` is `page + 1` when the result list is non-empty and null when it is empty. The names are unclear, and the other dispatchers are switching to `io.reactivex.functions.Function`, `androidx.paging.PagingSource`, `retrofit2.HttpException` and `kotlin.jvm.internal.Intrinsics`. So I will map this file onto the same types, not keep a separate layer of its own.

Because the Rx interface is `Function`, the method becomes `apply`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The success value becomes `PagingSource.LoadResult.Page`, whose constructor takes data, a previous key and a next key. The old two-argument form had no previous key, so I pass null there. This source only pages forward, so that seems correct, though the paging source's `getRefreshKey` probably still needs a look. The error branch becomes `LoadResult.Error` wrapping the caught `HttpException`, which matches how the other dispatcher now catches `HttpException` in place of `j_2`.

One edge case: if `getResult()` is null, `checkNotNull` throws a `NullPointerException`. This mapper does not catch it, since only `HttpException` is caught, and that needs a look. Anything that calls the mapper by the old method `b` must switch to `apply`. `DriversRequestPagingSource` probably passes it to an Rx `map`, which now expects the real `Function`. Tests should pin three things. Page 3 with items gives next key 4 and a null previous key. An empty list gives a null next key. An `HttpException` is returned as an `Error` that holds that exception.